The order-tracking page can open the "order for someone else" page from an action, but it cannot open the order's summary. The server now sends an action for that, and it is dropped without anything happening. Tapping such an action should open the summary page for that order, with the order's tab and restaurant passed along. Callers that only have a context reference, or one that may be null, should also be able to run actions without crashing.

Right now `CrystalActionHelper.handleAction` takes a weak reference to an activity. It returns early if the activity is gone, finishing or destroyed. It then switches on the action's data: an `OFSEAction` starts `OrderForSomeOneActivity` with a "contact_id" extra, and anything else does nothing. The crystal data now carries an action type holding the order's `OrderDetails`. `OrderSummaryActivity` now reads "tab_id" and "res_id" from its intent in `onCreate`. So I'll add one branch that starts that activity and puts those two extras, taken from `tabId` and `resId` of the action's `orderDetails`. The key names have to match what the activity reads. If `orderDetails` is null, both extras are null. The activity then gets null ids, and I'm choosing not to guard that here.

The interaction interface now offers `getContextReference()`, which defaults to the activity reference. Callers may pass that, and some may hold no reference at all. So I'll make the parameter a nullable weak reference and rename it `context`, and the existing alive check covers both cases. Kotlin callers of this `@JvmStatic` method that name the argument still need a look, since the parameter name change affects them but the nullability doesn't. A test should check that the summary intent carries the right extras, and that nothing starts when the reference is null or the host is finishing.